In the bus tracker screen, the variable holding the bus's parsed coordinates is named `stop`. This wrongly suggests it is a bus stop. Rename it so it clearly means the bus's current location. The map marker and camera behaviour stay the same, and the code becomes easier to read and maintain.

In ManagementBusTrackerActivity, the block that handles the location response builds a LatLng from params.getLocation_details() by parsing its latitude and longitude with Double.parseDouble. It stores the result in a local named `stop`. That value then feeds the MarkerOptions titled "Bus Location", which uses the picker_bus icon, and CameraUpdateFactory.newLatLngZoom at zoom 13. Nothing about it is a stop, so the name misleads anyone reading the map code. That matters more if stop markers are drawn nearby, which probably needs a look.

I'll rename the local to `busLocation` and update both places that read it, the marker position and the camera update. The parsing, the marker title and icon, the zoom of 13, the moveCamera call and the surrounding catch that absorbs NumberFormatException all stay as they are. This is a pure rename of a local variable, so there is no new behaviour to test. Existing behaviour should hold: the marker lands on the parsed coordinates, the camera centres there at zoom 13, and bad numeric text still skips both the marker and the camera move.